On the gold exchange screen, typing just "." into the amount box, or tapping plus before the points balance has loaded (for example when the network fails), makes the screen misbehave, and it can crash. A lone point should count as zero: submit shows the "兑换金额不能为0" toast, and plus steps from there. Plus should do nothing until the balance is known.

Today the debounced textChanges subscriber in initUI and the btn_submit branch both call Double.parseDouble on the box text. A "." is not empty, so it reaches parseDouble and throws NumberFormatException, in the Rx callback or in the click handler. The iv_add branch adds one to mGoldNum and caps it with mProfileWithDrawRespBean.getCurrentJf(), but it never checks whether that bean has loaded. Tapping plus while the profile request has failed probably dereferences null. Going by the comment, the "exchange all" box already waits for the profile, so plus should do the same.

I'll add a small parseAmount helper that returns 0 for unparsable text and use it in both places. Submit then shows the zero-amount toast for ".", and the debounce sets mGoldNum to 0. The confirm-dialog callback can keep Double.parseDouble, because it only runs after parseAmount has returned a non-zero value, and that text is valid. For plus I'll break early when mProfileWithDrawRespBean is null and leave the box untouched. The test should type ".", check the toast, tap plus, and expect "1.0". Then it should stop the server, wait for the network-failure toast, tap plus, and expect the box to stay empty.